The contact filter screen's call sites use parameter names that no longer match the shared filter components (FilterToolbar, ToggleSelectionRow, CheckBoxList), so they need updating. This keeps the screen compiling and wired to the same actions while those components are being renamed alongside other shared UI pieces.

ContactFilterComposer builds the filter screen from FilterToolbar, ToggleSelectionRow and CheckBoxList, passing named arguments: onFinishClick; option, isSelected, isMultiSelect and onToggleSelected; list, isMultiSelect and onItemToggled. The shared components' parameter names appear to be changing to onBackPressed; toggleOption, selected, multiSelect and onAllSelected; and filterItems, multiSelect and onItemSelected. Named arguments break the moment the callee renames a parameter. The map details view is getting the same treatment for EmptyView, MapView and PropertyCardWithMenu, so this looks like one coordinated rename across callers.

The wiring itself must not change. The toolbar callback still calls actionProcessor.onFinishClicked(), the toggle row still calls onToggleSelected(), and item selection still forwards the item to onItemSelected(it). The state fields passed in (title, toggleOption, toggleSelected, multiSelect, items) stay the same. One point is worth a check in the component signatures: onAllSelected should still fire on every toggle and not only when selecting all, because the processor treats it as a toggle. A UI test should confirm that the back press, the toggle and an item tap each reach the right processor method.